When GenericArrayRegister.arrayRegister builds one object per matched row, each object is created empty and has no link to its own row. The xpath for each row is computed from its "peid" attribute and then thrown away. Each registered object needs to receive the xpath of its own row, so page objects for repeated rows can find their own elements. The method should also report clearly when a class cannot be built this way.

Right now arrayRegister looks up the elements with waiting, reads each one's "peid" and calls XpathUtils.getXpathWithPeid. It discards the result and then adds clazz.newInstance() to the list. Every instance is therefore the same no-arg object, and none of them knows which row it stands for. The list is probably turned into the T[] through java.lang.reflect.Array further down. The fix is to keep the computed xpath and pass it to the instance. The simplest way is to look up a public constructor that takes a String and call it with that xpath. A no-arg constructor followed by a setter would need a common interface or a reflective method name. The constructor approach keeps the row binding fixed when the object is created.

This changes what the method asks of its callers. Target classes now need a public constructor taking a String. If one is missing, getConstructor throws NoSuchMethodException. Errors thrown inside the constructor come back wrapped in InvocationTargetException. Both exceptions get added to the throws clause, so callers have to handle them or declare them. The existing classes passed to this method still need a check to confirm they gain such a constructor. A test should confirm two things. First, each instance receives the xpath built from its own peid, in element order. Second, a class without the String constructor fails with NoSuchMethodException.